Sound, music and texture lookups across the bubble classes, shots, the board and the level-select scene use bare numeric indexes like playSound(1) or getTextureRegin(26). Readers can't tell which resource is meant, and a reordered asset table breaks silently. Calls should name the resource they refer to.

In Bubble, both burst paths call ResLib.instance.playSound(1): the delayed per-bubble burst scheduled by order times ANIMATION_TIME_DELAY_BUBBLE_BURST, and the modifier-finished callback guarded by isSoundOn that then reads the score from the z-index. The subclasses BubbleInk, BubbleFillNeighbor and BubbleMine repeat the same literal 1. Shot, ShotSteelBall and BubbleList use 0, 2, 3, 5 and 6 for other sounds, and texture indexes are scattered the same way. Since Bubble already implements ResConst, named constants belong there, and the call sites can use them unqualified.

I'll replace the literal 1 in Bubble with a burst-sound constant, SOUND_BUBBLE_BURST. I'll also sweep the other call sites so every index maps to one named value. Where an index is computed, such as 46 + i for chain-bonus text or type + 11 - 11, the arithmetic stays for now. This is a pure rename of values. Behaviour must not change, so each constant has to equal the literal it replaces. A simple test could assert those values.